The dialog activity that hosts the TWX screens still sets its container's view id to `R.id.h3_dialog_container`. That id carries a leftover "h3" prefix that no longer fits what the activity is, and it reads as if the container belongs to some other feature. The container id should have a plain, feature-neutral name. The activity should keep behaving exactly as it does now.

TWXDialogActivity builds a bare FrameLayout in onCreate and assigns it `R.id.h3_dialog_container`. That same id is the target for the initial fragment replace in onCreate, for the back-stacked replace in switchTo, and for findFragmentById in onBackPressed, which lets the current TWXBaseFragment handle back first. The "h3" prefix means nothing in this activity. I want all four uses to move to `R.id.dialog_container` together. If any one is missed, findFragmentById returns null, or the replace aims at a view that doesn't exist. The rename changes nothing about fragment handling, the savedInstanceState early return, or the "screen" extra dispatch.

The resource itself also has to be renamed where ids are declared. That is probably an ids resource file, which still needs a look. I also need to search the rest of the project for other references to `h3_dialog_container`, in layouts, tests or other activities, and update them too, because a stale reference breaks the build. I'm leaving other id schemes alone. A test should pin down three things: the launched screen ends up in the container, switchTo pushes onto the back stack, and back is delegated to the current fragment before the activity falls back to its default handling.